The binding classes each call a `TextBindingAdapter.setText` helper, but that helper is imported from several different packages (`adapters`, `text`, `bindingadapters`, `app.binding`, `app.adapters`). A few call sites use a `setTextValue` variant instead. All text-setting bindings should go through one shared, standard adapter, so behaviour is consistent and the duplicates can go away.

In ProfileScreenBinding4, when the dirty bits in `j & 392` are set, the car name goes into `carNameText` through `adapters.TextBindingAdapter.setText`. The other bindings do the same job with look-alike classes from other packages. It is unclear whether these copies behave identically. Every call has the same shape, a TextView plus a value, and the data binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So I'll point every binding at that one rather than choose one of the in-house copies to keep.

In this file only the import and the single call change. The dirty-flag checks and the other setters, such as `setImageUrl` and `setState`, stay as they are.

The `setTextValue` call sites in PowerUIValueBinding and PowerUnitItemBinding need a look first. Their arguments have to be a CharSequence that `setText` accepts.

Once nothing references the old adapters, they can probably be deleted. A test should check that binding a null or unchanged string leaves the TextView's text the same as before.